When a share is started with a ShareOption callback, that callback stays set. A later plain WeChat Moments or QQ share then fires the old callback on success. Direct shares that take no callback should not run a callback left over from an earlier share.

ShareUtil keeps a static shareOption field, and its comment says it is never cleared. The overload that takes a ShareOption sets it, and the success handling probably reads it. Because nothing resets it, a later call to shareWechatCircle or shareToQQ, which take no callback, can still trigger the earlier caller's callback. That callback may belong to a screen that no longer cares or no longer exists. The simplest fix is for each direct share method to set shareOption to null before it builds its ShareParams. Then only the overload that passes an option can leave a callback in place. I also need to rewrite the field comment to state the new contract.

Clearing the field in the success handler after it fires would be an alternative. It would fail when a share errors or is cancelled, leaving the stale callback in place. Any other direct share methods in the class need the same reset, and I still need to check them. A test should set an option, call shareToQQ, simulate success, and assert that the old callback does not run. The same check should cover shareWechatCircle.